When the people service's tagging opt-in popup is switched on in the debug configuration, the home screen should find the user eligible but not enrolled and show the tagging opt-in screen. Today, accepting that screen does not reliably enrol the user with the replacement tagging backend: the enrolment and status-retrieval operations appear to be wired the wrong way round. Accepting the opt-in should enrol the user, save that enrolment locally, and leave the home screen working, so the search action still opens search. This flow also needs coverage from the home screen, not only from the settings model.

In the replacement `TaggingOptInModel`, `updateSettings` currently runs the enrolment request (it logs "enroll" and saves a successful body locally before calling back), while `fetchSettings` runs the status lookup (it logs "retrieveEnrollmentStatus"). The app probably calls these the other way round: `fetchSettings` when the user accepts the opt-in and `updateSettings` when it checks status. If so, the home screen's eligibility check enrols as a side effect, and the OK button only reads status back. The fix I want is to swap the two bodies so each name does what the app expects. The alternative would be to change the callers, but they belong to the app whose behaviour the replacement has to match, so the model is the part to bend. I still need to confirm the interface contract and the real caller sites before swapping.

The direct consequence is in `TaggingJobTest.enablingTaggingEnrolsTheUser`. It drives the model by calling `updateSettings` to enrol, so it has to switch to `fetchSettings`, or it ends up testing status retrieval under an enrolment name. Other callers of either method in the replacements probably need the same check.

For the end-to-end case, I add a test to `SearchTaggingMemoriesJobsTest`. It turns on `tagging`, `unifiedSearch`, `enhancedSearch` and `taggingOptInPopup` and reaches the home screen on a fresh temporary data directory. It asserts that the next screen is `EnableTaggingActivity`, clicks `spm_tagging_opt_in_button_ok`, and waits for idle. It then checks that `tagging/localuser.json` contains `"enrolled":true`, which pins the local save as well as the request. Finally it uses the search context-menu action to confirm that `SearchActivity` still opens, so the opt-in screen does not leave the home screen stuck. The class comment narrows to search and tagging, since memories is not exercised here.